When a user turns on the wake-up word in the settings and accepts its terms, the main talk screen does not act on it. Saying the wake-up word and then a request does not send that request as talk. The user still has to tap the microphone, so the wake-up word setting does nothing. What is wanted is for the talk screen to listen from its start once the setting is on, and to send what it hears after the word as an ordinary utterance. A test covering the whole path, from the settings switch to the talk call reaching the server, should keep it working.

In the main talk view, onStartState is empty, so a recognition that the wake-up word starts has nowhere to go. What the user says after the word is never turned into talk. I plan to fill onStartState in. If no listening job is active, it launches one in the view's scope that waits on the presenter's recognizer, maps the result through NbestResultMapper to text, trims it, and hands it to send when it is not empty. Checking listening?.isActive keeps a second start from opening a duplicate receiver. Going through the same send as the tap path means the request is handled like any other utterance and I don't need a separate route.

The test in VoiceInputTest has to drive the real settings flow rather than set the preference directly. It grants RECORD_AUDIO and sets the memory class to 64, which the wake-up feature probably checks. It opens SettingDetailActivity, clicks the switch inside R.id.menu_one, accepts the "wakeupTermDialog" terms fragment, and asserts AppPreferences reports the wake-up setting as on. After that it starts the talk screen without any tap, speaks the wake-up word and then a request, and waits for exactly one talk call whose utterance is the request alone. That pins down both that the word starts listening and that the word itself is not sent.

SpeechFixture.speak needs to take several phrases. I join them with twelve NUL characters that produce silence, which leaves a gap between the word and the request. The reader also sleeps in proportion to each read, so the audio arrives over time instead of all at once. The recognizer can then finish hearing the word before the request starts.